The topic discussion screen misbehaves in several ways. When following or unfollowing a topic fails, or the network request throws, the button still shows the new state even though nothing changed on the server. Tapping the topic or like buttons before their data has loaded can crash the screen. A topic without images is treated as if it had some. The topic handler reports success even when no topic came back. HTTP responses are never released. The screen should stay truthful and stable whatever the network returns, and must not leak connections.

The follow button flips its UI and `followstate` as soon as it is tapped, before the request finishes. `followhandler` then only shows a toast on failure (`msg.what == 0`): "取消关注失败" or "关注失败". The button stays in the wrong state and `followstate` no longer matches the server. Also, an `IOException` in the follow task is only printed, so the handler never hears about it at all. I will make each failure branch undo the optimistic change, using the same values the success branches use. A failed unfollow goes back to "取消关注" at height 110 and width 250 with `followstate = true`. A failed follow goes back to "+关注" at height 110 and width 190 with `followstate = false`. The catch block will send an empty message 0 so network errors take the same path. I could rework the flow so nothing changes until the server confirms, but that touches the click listener and the async task too. Rolling back in the handler keeps the change local.

The click listeners read state that may not exist yet. `tvTopic`'s listener starts `TopicAsyncTask`, which writes into `mBeans`. `btLike` compares `like == true`. If `like` is a boxed `Boolean` still null, that unboxing throws. A simple early return when `mBeans` or `like` is null stops the crash. The tap just does nothing until the data has arrived, which seems reasonable. I should still check that `like` really is a `Boolean` field and where `mBeans` gets assigned, to be sure these guards cover the real race.

The image check `jsonObject.getString("Images") != null` is always true, because `getString` either returns a string or throws. An empty "Images" therefore goes into the URL-building branch and produces a bogus URL made of `cyvodurl` alone. Comparing against the empty string is what the check meant to do. If the key is missing, `getString` still throws, same as today.

In the topic parse, `msg5.what` is always 1. I will set it from `jsonArray3.length() > 0`, so an empty result sends 0. What `topichandler` does with 0 still needs a look, so it reacts sensibly to an empty topic rather than being ignored.

Every OkHttp call reads `response.body().string()` only when the response is successful, and never closes the response. A failed response leaks its connection. I will call `response.close()` after the success check in each request: comments, media, circle, like, comm, follow and like names. Placing it after the `if` means it runs on both outcomes. A try-with-resources would be tidier, but this matches the existing structure with the least churn. Closing after `string()` has already consumed the body is harmless.

The refresh handler clears `commentList`, notifies the adapter, and refetches. I also want it to start from a fresh `ArrayList`, so the reload does not add onto a list the adapter is still holding. That only works if the adapter reads through the activity's field, not a reference it copied at construction. I need to check how `commentAdapter` gets its data, because it may keep pointing at the old list.

Tests should cover several points. A failed or thrown follow request must leave the button text, size and `followstate` as they were before the tap. Tapping topic or like before loading must not crash. An empty "Images" value must add no image URLs. An empty topic array must send `what == 0`. Pull-to-refresh must show the reloaded comments with no duplicates.